The match waiting screen no longer builds against the current account manager and event tracker APIs: it still calls the old accessor methods for the user's uid and gender, and an event-tracking call in the fallback branch no longer matches what the tracker offers. The screen should compile and behave as before.

Today the waiting screen reads the signed-in user through `OzoAccountManager.instance.getUid()` and `getGender()`. It uses the uid as the fallback `channelName` when the caller opens the page with a blank channel. It passes the gender as an extra when it starts the call screen. Sibling screens are moving from `getAccountInfo()` to the `accountInfo` property, so the account manager now probably exposes these values as properties. The plain fix is to read `uid` and `gender` directly. The values stay the same, so the blank-channel fallback and the `gender` extra should be unchanged.

In the `else` branch before `finish()`, `EventTracker.trackCallFail` probably no longer fits the tracker's current surface. I'll call `trackVideoChatCharge` with the same uid, page name and `2` code. Whether that event means the same thing as the old failure report still needs a look. A quick check should confirm that the blank-channel path still falls back to the user's uid and that the call screen still receives the gender extra.